The due date chosen in the payment item's date picker is supposed to be date-only, yet it still carries leftover milliseconds from the moment it was picked. Two picks of the same day can therefore differ, which breaks date comparisons and equality checks on vencimento.

In the date-picker callback of ItemPagamentoAdapter, the calendar gets the chosen year, month and day. Then HOUR_OF_DAY, MINUTE and SECOND are set to zero to keep only the date, and calendar.time is passed to viewModel.vencimento. The calendar is probably built from the current instant. If so, its MILLISECOND field keeps whatever value it had, so the resulting Date is midnight plus a random 0–999 ms. Any equality check, or any comparison against a truly truncated date, can then fail on the same calendar day.

The smallest fix matches the existing style: also set Calendar.MILLISECOND to 0 next to the other fields and update the comment to say so. I am not reworking the date handling around a different API, because the code already truncates field by field. A test should check that two picks of the same day give equal Dates whose millisecond part is zero.